The data binding classes in the supplier module identify their variables with bare integer literals such as 41, 7 and 88. They use them both when matching in setVariable and when calling notifyPropertyChanged. These numbers only hold as long as the generated variable-ID table keeps the same order. Adding or renaming any binding variable can shift them, which silently breaks setVariable and property-change notifications. The bindings should refer to variables by their named IDs so they stay correct when that table changes.

Right now AdapterChoosePripeopleBindingImpl.setVariable compares variableId against 41, 7 and 88 to pick setIsSelect, setClickHandler or setTv. Each setter sets its bit in mDirtyFlags and then calls notifyPropertyChanged with the same literal. The only thing tying those numbers to isSelect, clickHandler and tv is a comment. The IDs come from the module's generated BR class. If a variable is added anywhere in the module, the numbering probably shifts. This class would then keep matching stale IDs: a setVariable call returns false, or it routes a value to the wrong setter and fails on the cast. Observers listening for the real ID would never hear about the change.

The fix is to import com.talbetec.b2b.supplier.BR and replace each literal with BR.isSelect, BR.clickHandler or BR.tv. That way the compiler tracks the mapping. I keep the structure and dirty-flag bits exactly as they are and only change the identifiers. The isSelect branch still casts to Boolean, so a null value still fails on unboxing, and I leave that alone. The stale numeric comment could go too, but that is cosmetic.

The same literals appear in the other binding impls: ItemCrmCountry, ItemCrmCountry1, ItemCreateMeetingTime and the fragment bindings. Those need the same treatment, either through the import or a fully qualified BR reference. I still need to check whether other bindings in the module use literal IDs. A test should set each variable through setVariable using the BR constant, assert that it returns true and that the matching getter reflects the value, and check that an unknown ID returns false.